During a cast session, hardware media buttons do not control playback on the receiver. Pressing play/pause on a headset or Bluetooth device does nothing while a video is casting, even though the notification's own pause action works. The app already has a receiver that understands media-button key events, but the system never routes the keys to it. Media buttons should reach that receiver while the receiver application is connected, and should stop going to it once the session ends, so that other apps get their buttons back.

Right now CastVideoManager sets up the cast player and session id when the receiver application connects and notifies its consumers. It then clears the player when the session tears down. Nothing ever tells the platform that CastMediaIntentReceiver should get ACTION_MEDIA_BUTTON broadcasts. An explicit broadcast sent straight to that class works, but keys from a headset never arrive, because no component has claimed the media buttons.

I'll keep an AudioManager and a ComponentName for CastMediaIntentReceiver as fields, both built once in the constructor from mContext. When the application connects, right after mCastPlayer and mSessionId are assigned, I call registerMediaButtonEventReceiver. On teardown I unregister inside the existing branch that runs only when mCastPlayer is non-null. That branch is exactly where a session was set up, so registration and unregistration stay paired, and a disconnect without a session doesn't unregister something it never registered. A MediaSession would be the newer route, but this class has no session object, and the component-based call fits the receiver that already exists. I'll add a comment saying the buttons only go to the receiver while the receiver application runs.

Edge cases: connecting a second time without a teardown would register again. That is probably harmless, because the system keeps a single entry per component, but I should check that. The receiver must also be declared in the manifest with a MEDIA_BUTTON intent filter, and that still needs a look. In the test, after pausing through the notification, I'll check that a media-button PendingIntent for CastMediaIntentReceiver exists, using FLAG_NO_CREATE, before sending the key event. That pins down that connecting really registers the receiver, instead of only proving that an explicit broadcast can reach it.